The keypad's ABC switch key is styled through explicit setter calls (setIconRes, setTextColor) while other key views are probably handled as Kotlin properties. The key's API is moving to property-style access, so this enable/disable styling must keep working and read idiomatically.

When isNumberOnly is true, the sizing keyboard greys out keypadSwitchAbc. It gives the key the disabled switch icon and the disabledTextOnKeyPad color, and otherwise the enabled icon and primaryTextColor. The comment above this block says this does not hide a letter pad that is already showing, and I am not changing that. The key view probably now exposes iconRes and textColor as Kotlin properties. The old setIconRes/setTextColor calls would then either stop compiling or go around whatever the property setters do, such as redrawing.

I am assigning the properties directly and not keeping Java-style setter wrappers, because the Kotlin property is the single entry point. The values stay the same: the same drawable for each branch, with colors resolved through ContextCompat.getColor. I still need to check the custom key view for the matching var declarations, and search for other callers of the old setters. A test should check that toggling isNumberOnly gives the disabled icon and color, and that the enabled icon and color come back afterward.